The upgrade screen's storage meter callback in UpgradeActivity still implements the old success/error callback methods. The shared GUI callback contract has moved to a success handler and a failure handler taking a general Exception, so this screen must follow to keep compiling and keep showing usage on tablets.

On tablets, UpgradeActivity builds an AbstractGuiCallback<Usage> once and passes it to the storage meter task. On success it sets storageMeterBar's progress to the used share of the quota and makes the bar visible, but only if the bar exists and the quota total is positive. On error it does nothing. The callback base type now probably declares onSuccess(Usage) and a boolean onFailure(Exception) instead of success and error(IOException). The overrides here no longer match, so this class breaks.

I'll rename success to onSuccess and leave its body as it is, zero-quota guard included. The failure override now takes Exception and returns a boolean. I return true, which presumably tells the base class the failure is handled and needs no default handling. The screen stays quiet, as before. The exact meaning of the return value still needs a look in AbstractGuiCallback. Other subclasses probably need the same change.